The Kotlin filter input classes type `_and` and `_or` as lists of non-null items, and comparison inputs like `TimeComparisonInput` type `_in`/`_nin` as non-null lists. The GraphQL schema allows null elements and null lists there. The types should accept these so callers can build filters the schema permits without fighting the type system.

Right now `StoragePackagesWhereInput` declares `_and` and `_or` as `Optional<List<StoragePackagesWhereInput>?>`. The list itself can be null, but its elements cannot. The schema probably declares these as `[StoragePackagesWhereInput]`, with nullable elements. So the hand-written Kotlin is stricter than the server, and it probably won't line up with what Apollo's codegen or adapters expect for that type. The fix is to make the elements nullable, giving `Optional<List<StoragePackagesWhereInput?>?>`. `_not` is already `Optional<StoragePackagesWhereInput?>`, so it stays as it is.

The same mismatch appears across many where-inputs, such as `QuizDetailsWhereInput`, `UserRolesWhereInput` and `StudentsWhereInput`. In `TimeComparisonInput`, `_in` and `_nin` also need the list itself made nullable. I'll change all of them together so the inputs stay consistent. Existing call sites that pass non-null lists still compile, because `List<T>` is a subtype of `List<T?>`. Any code that reads these fields and assumes non-null elements would need a look. A test should serialize a where-input with a null element inside `_and` and check that the variables JSON contains that null.